When an x,y,z result view shows a run that has data beside a run with empty data, as a stopped run leaves it, the chart cannot be drawn. The view should render, with its colour scale spanning only the series that actually have z-values.

In XYZSeriesCollection.findZBounds I loop over every series and ask each XYZSeries for its own z-range. An empty XYZSeries keeps its bounds inverted, with lower at Double.MAX_VALUE and upper at -Double.MAX_VALUE. The comment here assumes those inverted values simply lose both comparisons. But the series has to build a Range from them first, and Range refuses a lower bound above the upper. So one empty series alongside a populated one probably throws before the merge ever happens, and chart rendering fails.

I could make XYZSeries return a placeholder range for the empty case. That would put a made-up span into the colour scale, though. I prefer to skip series with a zero item count in the collection and reword both comments so the contract reads "callers pass over empty series". The case where every series is empty leaves lower and upper inverted after the loop, and I still need to check what happens then. The test should put a populated run beside an empty one and check for each view that getZValue(0, 1) is 8, that series 1 has no items, and that createBufferedImage(400, 300) completes.